The networking and sign-in code uses names that say nothing about their purpose. The coin-balance fetch is called `execute`, the home box-list URL getter is `getRequestParams`, the activity's sign-in dialog field is `sharedHolder`, and constructor flags are named `z`. Every `onFailure` implementation names its parameters `errorCode1`, `errorCode2`, `errorMessage`, even though the second is the message shown to the user. Rename these so a reader can follow the sign-in, coin and home-loading paths without tracing each call. Behaviour should stay the same.

In this sign-in check callback the constructor takes `(MainActivity, boolean z)` and stores z as `autoShow`. After a successful sign-in it refreshes coins through `ApiRequests.execute(new CoinBalanceCallback(activity))`, then re-requests the sign-in list. The two inner failure paths toast `errorCode2`, and when that is empty one of them falls back to "出现错误，请稍后重试". `execute` only requests the coin URL as a `UserCoinBean`. `errorCode2` is clearly the user-facing message, and the three parameters read better as `code`, `msg` and `extra`.

I'm renaming rather than wrapping. Adding a clearly named wrapper next to `execute` would leave two entry points, while a straight rename of `execute` to `getCoinBalance` lets the compiler find every caller. Those callers are this file, `MainActivity`'s refresh handler, `MineFragment`, and `HomeFragment`, whose home action becomes `HomeCoinCallback`. In the same way `getRequestParams` becomes `getBoxListUrl`, used in `HomeFragment` and `HomeCenterFragment`, and `sharedHolder` becomes `signInDialog` in `MainActivity`, `SignInDataCallback` and `MainActivityDataCallback`. The boolean `z` becomes `autoShow` in the sign-in callbacks and the submit listener. Each `onFailure` is renamed to `(code, msg, extra)`, keeping the argument order so nothing shifts position.

`UserInfoCallback.onFailure` only calls `Intrinsics.checkNotNullParameter` on a string it builds itself, which can't be null. I'll drop that call and the kotlin import and leave it a no-op, still without posting `launchRunnable`. Other implementers of `ApiCallback` probably need the same parameter rename, which still needs a check. A test should confirm that a failed sign-in toasts the second argument, that an empty message falls back to the generic text, and that `getCoinBalance` still hits the coin URL with `UserCoinBean`.